When an alarm is attached to a page whose entry has no title of its own, the alarm notification shows only the generic "alarm" text. Users can't tell which page the alarm is for. Such notifications should name the page instead.

In CallAlarm, the notification text comes from entry.title when that is non-empty, and otherwise falls back to context.getString(R.string.alarm). Alarms set on a page often have a null title, so the content text and ticker both say "alarm" even though the page's name is known. The fix is to ask the entry for its display title through entry.getTitle(context), which probably falls back to the page's title. I still need to check that getTitle never returns null, because its result has length() called on it directly. The generic string stays as the last fallback when that title is empty.

The test should create an alarm on another page, clear the entry's title, fire the next scheduled alarm, and read the notification under Notifier.ALARM_ID. It should check that the content text equals NoteStorage.findPage(page, null).getTitle(true), which pins down that the page's name is shown rather than the generic label.